The dashboard screen and other screens still refer to several old layout and drawing helpers: the column alignment value, the default path fill type, and the helper that starts an icon path. The project is moving to a single set of shared alignment constants and vector-drawing helpers. Screens that keep the old references stop the old holders from being retired, and they make the layout code uneven from one screen to the next. The dashboard should use the shared names, and its column alignment and icon drawing should look the same as today.

In the dashboard content, the scrolling column builds its measure policy from a spaced arrangement of 16 and Alignment2.columnAlignment. The cached MonitorHeart icon reads its fill type from PathDefaults.fillType and opens its first subpath through ComposeHelpers.startPath. The neighbouring screens are being moved to Alignments.START, Alignments.TOP, Alignments.TOP_START, ImageVectorDefaults.DEFAULT_FILL_TYPE and PathBuilders.startPath. The dashboard is one of the places still left on the old holders.

I am swapping each old reference for its shared equivalent and leaving everything else alone. That includes the arrangement object, the trailing int 6 passed to columnMeasurePolicy, the icon builder arguments, and the path coordinates. Alignment2.columnAlignment becomes Alignments.START, which matches what the other columns in this batch use. I am not introducing a local wrapper or aliasing the old names. That would keep the scattered references alive and go against the point of consolidating. Before making the change I still need to check two things: that Alignments.START really is the horizontal start alignment the column expects, and that PathBuilders.startPath takes the same four floats and returns the same PathBuilder as the helper it replaces. The icon is built only once, when ListenIcon.icon is null, so any mistake in the path there would stay in the cache.

Other screens presumably still reference the old holders, and they need the same treatment before the holders can be deleted. A useful test renders the dashboard and checks two things. First, the column children are laid out at the start edge inside the 16-unit padding. Second, the MonitorHeart icon produces the same path with the same fill type as before.